The badge sync result type is referred to everywhere by the flat name `BadgesSyncResult$BadgeSyncResult`, but the badge entry really belongs inside `BadgesSyncResult`. Make it a proper nested type of `BadgesSyncResult` and have every user refer to it as `BadgesSyncResult.BadgeSyncResult`. Value semantics and Gson parsing of badge entries must not change.

`BaseBadgeSyncResult` imports `BadgesSyncResult$BadgeSyncResult` and extends it. Its Javadoc links to it, and its `equals` uses it for the `instanceof` check and the cast before comparing `badgeId`, `imageName`, `title` and the other fields. The same flat name shows up in the badge list types in `BadgesSyncResult`, `BaseBadgesSyncResult` and `BaseBadgeMetaData`, in the Gson adapter factory, and in the generated type adapter. Once `BadgeSyncResult` is declared as a static abstract class inside `BadgesSyncResult`, with its accessors, serialized names and `typeAdapter`, the flat name has to go.

I could import `BadgesSyncResult.BadgeSyncResult` directly, as the daily-login-bonus class already does. I prefer importing the outer `BadgesSyncResult` and qualifying the type, which keeps the owner visible next to the neighbouring `$` types. `BadgesSyncResult$BadgeUserDataSyncResult` keeps its current name and import.

In `equals` the comparison logic stays the same; only the type name in the `instanceof` and cast changes. A test should check that two results with equal fields are equal. It should also check that JSON with `badge_id` and `inventory_item` still deserializes to the same values.